The settings screen builds its language, clear-data and log-size dialogs with the same two-step pattern. Each one declares a WindowManager.LayoutParams variable and then assigns it on the next line. This is small lint noise that clutters otherwise simple code. It should read as a single initialized declaration, with the dialogs behaving exactly as before. It is part of a wider tidy-up of similar redundancies across the app.

In showLanguageDialog, showClearDataDialog and showLogSizeDialog, the code declares `WindowManager.LayoutParams layoutParams;` and immediately assigns `new WindowManager.LayoutParams()` on the following line. Nothing happens between the two statements. Folding them into one declaration with an initializer therefore changes nothing at runtime. The object is still created before `dialog.getWindow()` is called, and it is still filled via `copyFrom(window.getAttributes())` only inside the `window != null` check.

I could pull the whole window-sizing block into a shared helper, since the three dialogs repeat it. That is a larger restructuring than this cleanup aims for, so I keep each method's shape and only merge the declaration. The same pass probably tidies other files in similar ways: returning expressions directly instead of through temporaries, dropping redundant casts on `findViewById`, removing an unused import, and initializing Cursor variables at declaration. This file needs nothing beyond the three identical edits. No behaviour changes, so no new test is needed. A quick manual check that the three dialogs still open with their usual size and layout is enough.